Calls to the shared commonFunctions.pause helper across the test suite pass plain int literals such as 1000 or 3000. Every call site should pass its millisecond delay as a long, so the suite compiles and behaves consistently against the pause helper's long-based signature.

In the JQXGrid search loop, pause is called three times with the int literal 1000: after collecting the rows, when a matching title is found, and after collecting the action-column links. The same pattern appears in PopupUtil, JQXUtil, Eml_RU and many ESS and MST test classes, with values from 500 to 5000. The pause helper is probably moving to a long-based parameter, possibly boxed or overloaded. If so, a bare int literal may not resolve to the intended method, or may not compile. Other calls already pass Constants_TimeOuts.generic_TimeOut, whose type still needs a check.

I'm appending L to each literal rather than adding an int overload, so there stays one way to call pause and every delay keeps its value in milliseconds. Nothing else in the grid logic changes. I still need to search for any remaining int-literal or int-variable calls in the files not yet touched. A compile of the whole suite is the real check. I also want a quick check that pause(1000L) still waits about one second.